The album paging code is hard to follow. The presenter's load call is named "refresh" and its parameters "type, count", but the screen uses it to fetch the next page of a section. The showAlbums callback's two ints carry different names in every interface and implementer. Names should describe what actually happens.

AlbumListActivity calls presenter.refresh((int) sectionType, (int) sectionParentType) in three places: in onCreate for the first load, in the scroll listener after setting loading = true, and in the load-more view's retry click. The presenter's refresh(int type, int count) passes both values to albumModel.loadAlbums, so "count" actually receives sectionParentType. "refresh" also suggests starting over from the first page, but every call site is really asking for the next page. The showAlbums callback has the same problem. Its two ints are called count/position, isSuccess/nextPage, catalogId/total, from_page/page_count or type/page depending on where you look. Those names only line up by position.

I am renaming the presenter method to loadNextPage(sectionType, sectionParentType) and updating all three call sites here. I am also settling showAlbums on (list, page, pageCount) in PagedListener, PagedView, PagedPresenter, ItemListPresenter and SpecialAlbumActivity. I am not adding a separate "reset to first page" path, because nothing here needs one. This is a rename only. Argument order stays the same, so behaviour should not change. The risk is an implementer that quietly swaps the two ints, so I need to check every forwarding site keeps the order. A test should confirm that each of the three triggers sends sectionType and then sectionParentType to the model, and that showAlbums forwards page and pageCount unchanged through the presenters.